In the guide order list, tapping an order and choosing accept or reject removes the row even when the command fails to send, for example after the session has ended. The order then disappears with no feedback. A failed send should keep the order listed and tell the user it did not go through.

Right now both dialog handlers in UnicallGC wrap the sendCommand call ("Accept" or "NotAccept") in a try with an empty catch. After the try, they always remove the row from receiveList and call notifyDataSetChanged. The comment there says this outright: the row vanishes even when sending threw. So if the Menu can no longer send, perhaps because the server ended the session, the driver sees the order go away and assumes it was accepted or rejected, but the server never heard about it.

The smallest fix is in the catch blocks. Each shows a toast, "접수하지 못했습니다." for accept and "취소하지 못했습니다." for reject, and then returns before the removal, so the row stays put. I'd rather do this than move the removal inside the try, because it keeps the success path unchanged and makes the failure path explicit. I'll update the stale comment too.

A test should end the session, tap the order, press the positive button, and then check two things: the accept toast text appears, and the order is still at the same position in the list.